View lookups throughout the app still cast the result of findViewById to the widget type, even though the method now returns the declared type itself. These casts are noise that Android Studio flags as redundant. Drop them across activities, fragments, adapters and custom views without changing behaviour.

In FragmentSmart.findViews, listview_scene and iv_scene_add are assigned from root.findViewById with explicit (ListView) and (ImageView) casts. Because findViewById is generic (T extends View) in the API level this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. The same pattern shows up in SceneEditActivity, the scene timing adapters, BaseBLELockActivity, WeuiToastLoadingView and elsewhere, so I want one consistent sweep rather than fixing files piecemeal.

I only remove casts where the result is assigned to a typed field or local. Inference has no target when the call is chained, as in ((TextView) findViewById(R.id.tv_title)).setText(...), so those casts stay. Neighbouring lookups like line_scene, which already carry no cast, stay as they are. Runtime behaviour doesn't change: a wrong layout id still fails with a ClassCastException at the assignment. So a clean compile and a quick pass through the affected screens are enough to check it.